The UDP code carries explicit casts that do nothing. Bytes are cast to int before being used as array indices or masked with 0xff, and a byte field is initialised with a cast literal. This clutter makes the ping bookkeeping and the packet decoding harder to read. The casts should go, and the behaviour must not change.

In UdpHandler, the ping counter byte is widened with an explicit int cast before 128 is added to index pingsendTimes. This happens both when sending and in countPingtime. Java already promotes a byte to int in byte + int arithmetic, so the cast does nothing. The sign extension still holds, which matters because ping_out_byte and ping_in_byte span -128..127 and must land on indices 0..255. The initialiser of ping_in_byte, (byte) -1, also does not need the cast: -1 is a constant expression that fits in a byte, so plain -1 assigns without it. In UdpInterpreter the same pattern appears as ((int) udpPacket[...]) & 0xff, where the & already promotes the byte to int before masking. I'm only dropping the casts. I am not introducing helpers like Byte.toUnsignedInt, to keep the edit purely cosmetic.

The edge case to keep in mind is sign handling. A byte of -128 must still map to index 0, and 127 to 255. A byte like 0xA1 must still decode to 161 after masking. A test should pin down both: pingsendTimes indexing at the extremes, and the little-endian word in the comment, 0x34 then 0xA1, decoding to 0xA134 and opcode 10.